In the baby management list, the row binding code holds each child record in a local named `obj`. The name says nothing about what the record is. That matters here because the same handler builds a result bundle for the selection flow and also opens the child detail screen, so a reader has to trace back to work out whose id, name and logo are being read. The profile screen has the same vague `obj`/`myObj` naming for cached user data. Rename these so they say what they hold, with no change in behaviour.

Right now `onBindData` in `BabyManageActivity` reads one entry from `list` into a final `JSONObject` called `obj`. It uses that object to load the header image from `logo_path` and to compute the age from `birthday`, but only when the timestamp is greater than zero. It also sets the "real_name (age岁)" label. The click listener reads the same object too. In the `FROM_TYPE_SELECT` branch it returns id, name and logo_path to the caller. Otherwise it opens `BabyDetailActivity` with the id and the real name as title. Nothing is wrong functionally. The problem is that `obj` hides the fact that every field here belongs to one child.

I'll rename it to `child` and change nothing else. The variable has to stay final because the anonymous `View.OnClickListener` captures it, and the rename doesn't affect that. I'm not restructuring or extracting a model class. That would widen a readability change into a behavioural risk, and the JSON keys and bundle keys must stay exactly the same. The age guard also stays as it is.

`PersionDetailActivity` gets the matching cleanup: the parsed cached user becomes `userJson`, and the `parInfo`/`teacherInfo` sub-object becomes `userInfo`. That happens in both the logo-upload path and the real-name path, for user types 40 and 30. Because this is a pure rename, a test should pin down that selecting a child still returns the same id, name and logo_path bundle values. It should also check that tapping a row still opens the detail screen with the same id and title, and that the saved user string is unchanged after editing the logo or name.